There is no test yet for the buttons of the furniture selected in the 3D viewer. Pressing duplicate should add a copy of the furniture to the project and to the scene, and pressing delete should remove the selected one, with the project price following each step. The helper that finds a configurator button by its key is private to one test class. Other configurator screen tests need it too.

Right now ConfiguratorProjectTest has a private control(ControlsScreen) method. It takes the view's parent fragment as a VisualizationMainFragment, calls runWhenReady, and pulls the button view for the key out through getButtonView. The new item-buttons test also extends ConfiguratorScreen and has to click DUPLICATE and PROJECT_ITEM_DELETE. I could copy the method into it, but then the same fragment-lookup code lives in two places. Instead I'll move it up into ConfiguratorScreen as a protected method, next to the other shared helpers like frames and scene. That means importing View, VisualizationMainFragment and ControlsScreen there, and removing the private copy and its now-unused VisualizationMainFragment import from ConfiguratorProjectTest.

One edge case: the method only returns a button if runWhenReady runs its callback right away. If the fragment isn't ready, the array slot stays null and the caller gets null. The tests select the object and run frames first, so the fragment is probably ready by then. The new test should check that duplicate brings the configurations to 2, the placed components to 2 and the price to 2580. It should then check that delete goes back to 1 configuration and 1 component at price 1290, and that the remaining item is not one of the ids that were selected.